Each dialog builds the single "type" attribute for its "pp_open" AppMetrica event through a different helper: EventParams plus MapUtils, MapFactory, MapConverter, or even InsetsPaddingListener.toMap. The wanted outcome is one plain, uniform way to send that event from every dialog. It should be easy to read and should not depend on these scattered, unclear utilities.

Right now BiometryOkDialog's onCreate calls EventParams.of("type", "BiometryOkDialog"), passes the result through MapUtils.toMap, and reports "pp_open". Its sibling dialogs do the same job through MapFactory.of/create with MapUtils.toEventMap or toAttributes, MapUtils.singleEntryMap with InsetsPaddingListener.toMap, or MapUtils.of with MapConverter.toMap. That is a lot of indirection for a one-entry attribute map, and the names don't say what they produce. I'll build the map with Kotlin's standard mutableMapOf("type" to ...) and pass params.toMap() to AppMetrica.reportEvent. This removes the two imports here and matching ones in the other dialogs, including BaseBottomSheetDialogFragment.

The event name and the "type" value need to stay exactly as they are so analytics don't break. For BiometryOkDialog that is the literal string, and for the others it is the literal or this::class.java.simpleName. The existing comment about "pp_open" firing again when the dialog is recreated still holds, and I'm not changing that behaviour. I still need to check whether the old helpers have any remaining callers before deleting them. A test should assert that reportEvent receives "pp_open" with exactly one entry, type=BiometryOkDialog.